When I approve a pending follow request, the person I approved should count as one of my followers. At present that approval does not show up in my own follower count: after approving Ann, my profile's follower count does not reach "1 followers". Approving a request should have the same effect on my follower numbers as any other new follower, so the profile stays consistent with what I just did in the inbox. This needs a regression test as well.

The follow request tests already cover the flow up to the approve button: a request from a user is queued on `server.notice`, the requests list is opened, the approve control in the row is clicked, and the row flips to its result view. A nearby test checks that an approved requester shows up in the followers list. Nothing yet connects the approval to the signed-in user's profile follower count. My guess is that the notice side records the approval but never tells the profile side who now follows whom, so the count does not change. I still need to check how `server.profile` works out follower counts before I decide where the link goes.

The test needs a real signed-in identity for both halves to agree on. I set the current user through `AccountProxyService.userService().setCurUser` with uid "7" and sec_uid "s7". I register the same user on `server.profile` with `addUser`, call `signIn("7")`, and give Ann a sec_uid of "s1" so the profile server can key the relationship. Because the current user is global state, `stopServer` has to reset it to null. Otherwise later tests inherit a logged-in user and behave differently.

The assertion opens the follower count entry with `MeTab.clickEntry(R.id.profile_follower_count)` and waits until the text equals "1 followers". It has to wait for the approval's result view first, so the count is not read before the approval has reached the server. The fix itself probably belongs in the fake server: approving a request in the notice component should add the requester as a follower of the signed-in profile user. Wiring that up means touching files beyond this test.